The dialog classes, including TimeDialogs with its cancel, confirm, date and "now" labels and its wheel picker, cast every findViewById result explicitly. The IDE flags these casts as redundant. Cleaning them up would quiet the warnings and make view lookups easier to read, with no change in behaviour.

In TimeDialogs the view setup looks up mCancel, mConfirm, mTvData, mTvNow and mWheelView, and casts each result to TextView or WheelView. findViewById on a View is generic in current SDKs, so the compiler can infer the type from the field it is assigned to. That makes the casts noise, and lint reports them. I'd probably check that the module's compile SDK really provides the generic signature before relying on it. I'm dropping only the casts and leaving the field types and ids alone, so the compiler still enforces the declared types.

The same pattern runs through AgreementDialog, HintDialog, ShopHintDialog, ShopHintListDialog, the UserinfoHintDialog variants and WebViewDialog, so I'll fix them together for consistency. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. A plain build, plus opening the time dialog once, should confirm that nothing changes at runtime.